The playback rules tests cover the pre-roll and the quality switch, but nothing checks mid-roll ads. What should happen is this: during a film, the next ad is fetched ten seconds before each ad frequency point. A five-second countdown then shows over the title, and after it the ad plays. Because no test covers this, a change to the progress timer or the ad info text could break mid-rolls without anyone noticing. A regression test is needed that plays a movie through its pre-roll and confirms the countdown text, its timing, and that the ad view appears when it ends.

Right now the tests here prove that the pre-roll appears and that the quality switch works, both driven by the test helpers that move the clock forward. Mid-roll behaviour depends on activity state: the position of videoView, a progressHandler posting progressRunnable, an adSecondsLeft counter, and the TV_AdInfo text view. None of that is covered. My plan is one test that opens the Movies category and waits until item 106 shows up. It then plays 106, surfaces adVideoView, and advances the clock in one-second steps until the pre-roll is no longer visible. That loop gets a small sleep on each step so the ad player's own callbacks have time to run.

After that, the test advances until adSecondsLeft reaches 5 and asserts that the position is at least 290000 ms. That puts the fetch about ten seconds ahead of a frequency point, which I'm probably assuming is 300 seconds for this title and should confirm in the fixture. Waiting for progressHandler to have the runnable pending, and polling the text in 100 ms steps, is better than asserting right away because fetching the ad is asynchronous. The expected text is built from the resource strings M_Advertisement, M_AdvertisementTimer, the number 5 and Secs, so the test doesn't depend on the locale. TextView needs an import.

The test should pin down three things. The countdown starts exactly at "5 secs". The ad view stays INVISIBLE both when the countdown starts and 3.5 seconds later, which catches an ad that starts too early. The view becomes VISIBLE within another two seconds of 100 ms steps. Every loop has a bound so a broken timer fails the test instead of hanging it. The analytics test's doc comment elsewhere also changes, but that is separate wording.